The media picker's public surface is nearly unreadable. Hosts have to implement an interface called `c_2`. Options are built through a chain like `new MediaOptions.a_2().a(true).b(false).a()...b()`. A selected item's URI is fetched with `item.b()`, and cursor helpers sit in `b.a_2`. Nobody can tell from a call site what is being configured or returned, so mistakes are easy and reviews are slow. The picker's types, builder steps, accessors and utilities should carry descriptive names. Behaviour must stay exactly the same, including how the gallery page reports each tapped photo to its host.

Right now this test wires a `Host` activity that implements `c_2`. It builds the fragment's options with `MediaOptions.a_2()` and the chained single-letter calls `a(true)`, `b(false)`, `a()`, `a(new ArrayList())`, `b()`. It then checks the URI of each reported item through `b()`. The same letters mean different things in different places. `a` sets a flag, selects photos and sets the selected list, and `b` is a setter, the build step and the URI getter. That overloading is the real problem, and the only fix is giving every member a name that says what it does.

I'm renaming across the library and its callers rather than adding wrapper aliases. Aliases would leave two vocabularies alive, and the cryptic one would keep leaking into new code. The host interface becomes `MediaSelectedListener` and the crop callback `a_2` becomes `CropListener`. `MediaItem.b()` becomes `getUriOrigin()`. The builder reads `Builder().canSelectMultiPhoto(true).canSelectMultiVideo(false).selectPhoto().setMediaListSelected(...).build()`. The options getters `f()` and `g()` become `canSelectMultiPhoto()` and `canSelectMultiVideo()`. The cursor helpers `a_2.a` and `a_2.b` become `MediaUtils.getPhotoUri` and `MediaUtils.getVideoUri`. The rename reaches `GalleryFragment`, where the cast in `onAttach` changes, plus `GalleryMediaAdapter` and `GalleryPicActivity`. Other callers probably need a look too.

The risk is mapping a letter to the wrong meaning, especially the three `a` and two `b` calls in the builder chain. So the test should keep its exact assertions. With the flags in the same order, two taps should still give two separate calls of one item each. Those items should carry the content URIs for ids 7 and 9, read through `getUriOrigin()`. If it passes unchanged apart from names, the mapping is probably right.